The coroutine lambda that gathers the visibility result uses meaningless local names such as z1, s_ and y2 for the copied instance, the suspension marker and the collector. This makes the suspend and resume logic hard to follow and review. Locals should have names that say what they hold, and behaviour must not change.

In VisibilityCollectLambda, n builds a new instance with the same scope and state plus the given continuation, sets its value, and returns it under the name z1. q keeps COROUTINE_SUSPENDED in s_. In case 0 it builds a VisibilityCollector with case index 0 into y2, sets label to 1, and returns the marker if b_.c suspends. None of these names tells a reader what the value is. I am renaming them to copy, suspended and collector. The companion VisibilityCollector and the content lambda get the same kind of cleanup (result, suspended, unit, composer, changedFlags), so the same idea reads the same way across files.

This is a pure rename. The ordering the comment depends on stays as it is: label is set before b_.c, so a resume lands in case 1 and does not collect twice. The marker comparison and the case index passed to VisibilityCollector do not change. I am leaving field names like x and y1 alone, because they may be used elsewhere and that needs a separate look. Existing tests of the collect path, both the suspending and the non-suspending b_.c result, should pass unchanged.